The print queue screen polls the print worker's state every second, but the polling never stops after the screen is closed. Each tick spins up a fresh timer, so closed screens keep running background work and updating a dead activity. Polling should end when the screen is destroyed.

Right now getThreadDetails creates a new Timer for every one-shot TimerTask. The task reads PortPrinterManager.isPrintRunning(), posts setThreadDetails to the UI thread, and then calls getThreadDetails again. That recursion is how it repeats, and it leaves no handle to stop it. Nothing cancels it, so after the activity goes away the chain keeps running. It keeps calling runOnUiThread on a finished activity and probably keeps that activity in memory, and each tick leaves behind another timer thread.

I'll hold a single Timer as a field and schedule one repeating task with a 1000L delay and period, so there's one object to cancel. Then onDestroy calls mThreadTimer.cancel() before super. The read should stay on the timer thread, with only the button update posted to the UI thread. A test should check that no further setThreadDetails calls happen once the activity is destroyed, and that updates still arrive about once a second while it's open.